The course-sync coroutine that runs after a profile sync does not line up with the rest of the main screen code. It builds its list type from a helper class with an unclear, awkward name, and it stores the second list through a data-manager call that probably is not the one used for courses elsewhere. It should build and compile cleanly and save that list the way the app normally stores courses.

Today MyCourseParser resets the database first, so a payload that fails to convert still leaves the database reset. It then takes a Type from MainViewModel$onSuccess$10$1$1$myCourseObj$1 and round-trips coursesJson through JsonConverter to get typed course objects. Under the purchased-books check it inserts purchasedBooks.value and then calls savePurchasedVideoBookIds with videoBookIds.value. I plan to build the type from a plainly named token class, MyCourseListToken, in the same package. The sibling video library job gets the same treatment with its own token. I also plan to send the second list to insertCourses, since the neighbouring coroutines are being pointed at the data manager's real insert and lookup names (insertAudioList, insertPlaylists, isBookExist). The token class still needs a look to confirm that its generic type matches the course model the loop expects.

I keep the ordering as it is. The reset still runs before parsing, and the course list is still saved only inside the same branch as the purchased books. The field name videoBookIds no longer describes what it holds, but renaming it would touch the caller in profileSyncContinuation, which now passes ValueRef holders, so I leave it alone. A test should pin down three things: resetDatabase runs even when conversion throws, both inserts happen under the check, and the second ref's list reaches insertCourses unchanged.